Exception handlers across the app log through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of the plain throwable method. That couples ordinary source to a build-tool helper class and makes the code harder to read. Catch blocks should log in the normal way.

In LifeToolsActivity, two catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One is the `Exception` caught while setting list offsets from `AppConstants.screenHeight`. The other is the `JSONException` caught while filling the JSON with "orient" and "components". The class is imported only for these two calls. Many other classes do the same thing with the fully qualified name: WidgetUtils, AlarmBean, StringUtil, NightPlayService, ApplicationManager and more. So this is a sweep across the project, not a fix in one file. I'll call `printStackTrace()` on the caught object directly and drop the import here.

Behaviour in each handler stays the same, including the extra steps some of them take: `notifyStatus(4)`, `return null`, `return false` and the failure JSON in ImageUploader. In this file the JSON is still sent after a partial build, as the existing comment says. Other files also change and need checking. A project-wide search for `ThrowableExtension` should come back empty, and the build should still compile once the import is gone.